When a sale is paid by installment, the receipt details should visibly show the change, not just hold its value. Also, the add-to-cart dialog's quantity field currently seems to accept decimals like "1.5", while the cart's edit dialog treats quantity as a whole number. Quantity entry should allow whole numbers only, so the two dialogs agree and a line never carries a fraction that editing cannot handle.

Two sales behaviours need pinning down in the tests. In the installment-sale test, the screen already shows "100" as paid and "200" as change in text_view_change, but the test only reads the text. That text can be right while the view itself is hidden, which is probably the fault users meet. So I am adding a check that the change view isShown, not just that its text matches. For the quantity field, I suspect the add dialog opened by tapping an item on SaleActivity takes a decimal input type, while the edit dialog parses the value as a whole number. The likely fix is to make the add dialog's edit_text_quantity accept digits only. The exact layout or input-type change still needs a look.

The test has to go through real key events, not setText. setText skips the key listener, so it would pass even with a decimal keyboard. I clear the field, dispatch KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5, and expect "15". That shows the period is dropped while both digits are kept. I put this at the start of the existing edit-dialog test, since it is about keeping the add and edit dialogs consistent. The rest of that test still builds its own cart and checks the one-tap edit flow.